The watermark text dialog sizes itself using an unclear helper, g_2.f0(g_2.p0()), from an oddly named package. The other video-edit dialogs and screens are moving to the shared AppUtils for screen width and the app context. This dialog should match them: it should span the full screen width through the common utility, and its view lookups should compile cleanly against nullable findViewById results.

MarkTextDialog anchors itself to the bottom, dims the background by half, and wraps its height. It sets its width with g_2.f0(g_2.p0()). That call probably returns the screen width for an app-level context, but the names don't make this clear. It also ties the dialog to a dependency that its sibling, VoiceVolumeDialog, is dropping in favour of AppUtils.getScreenWidth(AppUtils.getAppContext()). VideoClearActivity is also moving from getmInstance to getAppContext. I will swap the import and the width expression to the AppUtils form so every bottom dialog sizes the same way. I am keeping the application context rather than the dialog's own context so the call matches the others exactly.

The three lookups, recycle_view, sure_txt and text_view, come back from Dialog.findViewById as nullable types, and the code after them dereferences them directly, starting with recyclerView.layoutManager. I am adding !! to each, as in VoiceVolumeDialog. If the layout is missing an id, the dialog fails right away instead of later in a confusing way. I still need to confirm that layout.dialog_mark_text, or whichever layout is set, declares all three ids. A test should open the dialog and check that its width equals AppUtils' screen width, that the colour list appears horizontally with its entries including #000000 and #32A6D7, and that confirming still delivers the text and the parsed colour to the listener.